The image grid with interleaved ad cells shows the wrong pictures and leaves the last images off the end, because the grid's item count ignores the ad cells. Every image should appear exactly once, in order, with an ad cell leading each group of six images.

Right now getItemCount returns only imagePaths.size(), so once ad cells take up grid slots the trailing images never get a position. toImageIndex uses position - position / 7, which does not fit a layout where an ad sits at every multiple of 7, starting at position 0. Under that formula positions 6 and 7 both map to index 6, so one image repeats and the mapping drifts. I'll count one ad per started group of six images, (size + 5) / 6, so there is never a trailing ad with no images after it, and an empty list gives zero items.

I'll change toImageIndex to position - (position / 7 + 1), which counts the ad at the start of the current block. Position 1 then maps to 0, 6 to 5, and 8 to 6. Its doc example needs updating to match. Whatever decides which positions are ads probably has to treat position % 7 == 0 as an ad, and that still needs a look. A test should check item counts for 0, 6 and 7 images, that positions 1, 6 and 8 map to 0, 5 and 6, and that every index from 0 to size - 1 is reached exactly once.